In the PPOB price-analysis "Ubah harga jual" dialog, the extra-margin field is still applied when its checkbox is unchecked, so a typed and then abandoned margin silently changes the calculated prices. Unchecking the box should mean no extra margin is used. The existing test should guard against this.

Right now the check-calculation path in DialogAnalisaPPOB passes edit_analisa_margintambahan.getCleanIntValue() into cekPerhitungan without looking at check_margintambahan. A user can tick the box, type a margin, untick it, and the number is still used. The fix is to pass the margin only when check_margintambahan.isChecked(), and otherwise pass null so cekPerhitungan treats it as "no extra margin". I still need to confirm that cekPerhitungan's parameter accepts null and handles it. Clearing the text field on uncheck is another option, but it is more fragile than gating on the checkbox state at the moment the value is read.

In ApiTest's edit-price flow I'll tick the checkbox, type "500", untick it, and then continue with the existing percentage input and cekperhitungan click. That reproduces the stale-value case. The assertions on the button text stay as they are.

The same dialog's batch progress also gets two fixes. onTimeOut does nothing today, so it should dismiss startQueue if it is showing. showDialogProgress builds the queue only while startQueue is null, so after one dismissed run it never rebuilds. It should also rebuild when startQueue is not showing.